The ad configuration's field names mislead readers. The map used for each placement's native ad views is called a "theme" map. The social flags map is really the default for disabled media sources. The two ad unit sets are really the AdMob and MAX sets. Call sites, including the quit dialog, should read clearly.

In this dialog, both onCancel and the primary-button branch of onClick do the same thing. They call AdLifecycleController.loadAd("quit_app") and then showAdForPlacement with AdConfig.pageThemes["quit_app"]. That entry is a ResourceIds pair of 0, 0, a pair of view ids rather than a theme, so the name hides what is being passed. I am renaming the AdConfig fields themselves instead of adding aliases. An alias would leave two names for one map, and the old misleading one would keep spreading.

This is a rename only. The keys and the "quit_app" lookup stay the same, so runtime behaviour should not change. Every reference has to move together or the build breaks: HomeFragment, ConsentInitListener, the splash, loading and language fragments, AdManager, the application class, MainActivity, and both test classes. The compiler catches a missed field name. It does not catch a key typo in the raw Map, which would just return null. Tests should still confirm that the quit_app native loads with the same view ids as before.